The indoor stats fragment refers to an `attachedActivity` and a `defaultLoadingHint` that probably do not resolve against what the fragment and its base class provide, so the screen likely does not build. Back on the title bar must still close the hosting screen, and stats loading must still show the usual progress indicator.

Today the title view's back listener calls `attachedActivity?.finish()`. The default argument of `loadStats` is `defaultLoadingHint`, a `ProgressIndicator?` that is passed into `sendApiRequest` together with the retry view. Both names look like helper members that the fragment probably no longer has. The related files are being brought in line in the same way: `setEnabledRecursively` now takes the view explicitly, the option array's element type is no longer nullable, and `getExtraValue` gives way to `intent.getStringExtra`. For the back click I use the standard `activity` property of the fragment. With the safe call, a tap after the fragment has detached does nothing instead of crashing.

For the loading hint I switch the default to `progressIndicator`. I still need to confirm that `BaseFragment` exposes it with a type that fits `ProgressIndicator?`. Every caller that omits the argument picks up the new default, including the refresh listener and the call when the mode changes. The nullable parameter type stays the same. A test should check two things: tapping back finishes the hosting activity, and a plain `loadStats()` call shows the fragment's progress indicator while the request runs.